On devices where reading phone state is refused, the app crashes or fails to build its API requests, because the telephony ID lookups throw instead of coming back empty. A phone that won't reveal its device ID or subscriber ID should still send requests with the other device identifiers and user info intact, treating the refused values as empty strings, the same as when there is no telephony service.

At present getTelephonyDeviceId, along with the cached subscriberId and imei lookups in DeviceIdentity, fetches the TelephonyManager and, if it exists, calls getDeviceId or getSubscriberId directly. The only fallbacks are "" when the manager is null or, for subscriberId and imei, when the call returns null. When the permission to read phone state is missing, those calls throw SecurityException. That escapes up through whatever builds the request's ids and userinfo, so a phone that refuses ends up sending nothing useful. I'll catch SecurityException around each telephony call and leave the default "" in place. For subscriberId and imei the field is already set to "" before the call, so a refusal leaves it empty, the same as a missing manager. In getTelephonyDeviceId, a refusal leaves the initial "". A null from getDeviceId is still returned as null, and I'll update the doc comment to state that a refusal returns "". I'm catching only SecurityException, not a broad Exception, so unrelated failures still show up.

The test should revoke READ_PHONE_STATE on the shadow TelephonyManager and clear the static caches deviceIdentifier, xid and imei so that it acts like a fresh install. It should also drop the stored XID pref, call getChannels, and then check that the request carries a 36-character xid and a userinfo object that still has screen_width. Whether xid is derived from these telephony values is something I still need to check, but the test covers the path either way.